Other parts of the game need to look up a monster in the current list by its numeric id and get back the matching mob object, or nothing if it is not there. Today only players can be looked up this way, so mob-related messages cannot resolve their target.

GameScreen already has a section of finders, such as the static findPlayer delegating to findPlayerById, but nothing for mobs. The mobs live in the static mobList, a Vector-like collection whose elements are cast to chien.Mob. I add a public static findMob(int id) next to findPlayer. It walks mobList with an index loop using size() and elementAt(), which matches the older collection API the list uses, and returns the first mob whose id field equals the argument. If none matches it returns null, so callers must handle null. If ids were ever duplicated, the earliest entry wins.

Making it static matches findPlayer and lets other files reach it without a screen instance. Those callers probably change elsewhere and still need a look. A test should check that a known id returns that exact object, that a missing id returns null, and that an empty list returns null.